In the web view fragment, the private helper that clears the stored "user" preferences on logout and on the forgotten-password flow has a name that says nothing about what it does. Readers can't tell it wipes the saved login data. It should carry a name that describes its purpose.

In WebViewFragment, a private method named delete_ipo runs when the incoming action is "logout" or "Forget_Password_out_User". It opens the "user" SharedPreferences in private mode and edits them, which probably clears the stored session. What "ipo" means is unclear, so anyone reading those branches has to open the method body to learn that the user's saved data is being wiped. I'll rename it delete_user_data, which states what it does. I'm keeping the body as it is. A comment or a wrapper method would leave the misleading name in place, so a rename fits better.

The method is private, so the only callers are its definition and the two branches in this class. No other file should need changes. The behaviour stays the same, so no new test is needed. An existing check that logout and forgot-password still clear the "user" preferences would confirm the rename broke nothing.